The registration screen misbehaves when things go wrong. If loading the city list fails with anything other than "not found", the progress indicator stays up and the user is told nothing. Leaving the screen while a registration request is still running can also crash the app when the late response arrives. The screen should report such failures with the usual error message and cope with being left mid-request.

Right now `onRequestCities` hides progress in its error handler only when the status code is `STATUS_CODE_404`. Every other failure leaves the spinner running with no message. None of the three subscriptions in this presenter is kept. The response handlers call `view!!`, so if the view detaches before a reply arrives they throw. The doc comment even says the view must still be attached when the response comes. The other non-404 path already uses `hideProgress` plus `message_error`, so the city error branch should do the same. I'll keep the 404 case silent as it is.

I don't want to sprinkle `view?` everywhere. I'd rather add each subscription to `compositeDisposable`, which `LoginPresenter` is also starting to use. I still need to confirm that the base presenter clears it on detach, because that is what makes "detaching cancels the request" true. Once it does, the doc comment can say the response always finds the view. Tests should check that a non-404 city failure hides progress and shows the error toast, and that leaving the screen mid-request does not crash.